The roles window test in RolesPageTest is flaky. Right after the roles link is clicked, the new window may not exist yet, and the test then fails with an ArrayIndexOutOfBoundsException. Even when both windows are open, the test may switch back to the main window instead of the roles window. It should reliably land on the roles window before it reads the roles.

Right now the test clicks the roles link through mainMenuModel.clickRoles() and calls SeleniumUtilites.waitForPageLoaded. It then copies driver.getWindowHandles() into an array and switches to handles[1]. The existing comment already admits the weak spot: if only one window is open, handles[1] throws ArrayIndexOutOfBoundsException. The page-load wait probably looks at the current window's document, so it doesn't cover a second window that is still opening. There is a second problem as well. getWindowHandles returns a Set, so nothing guarantees the new window is at index 1. Even when both windows exist, the test can end up switching back to the main window.

My fix is to wait explicitly with a WebDriverWait of 30 seconds until ExpectedConditions.numberOfWindowsToBe(2). Then I remove the saved mainWindow handle from the set and switch to the one handle left. I'd rather do this than sleep or retry on the exception, because it waits only as long as needed and doesn't depend on set order. The wait assumes exactly two windows, so a leftover window from an earlier test would make it time out. I'll keep the existing page-load wait. SecurityRolesPage has to be built after the switch so its elements come from the roles window. The test itself should pin down that the roles read after the switch come from the roles window, not the main menu.